The branch search screen no longer builds against the current layout bindings and view-model accessors, which blocks the app build. The empty-search message should still read "no result found" with the no-search-result illustration, and the screen should still get its branch presenter as before.

When a search returns nothing, BranchSearchView shows the no-content view and hides the keyboard. It then sets the message text, taking a Context from binding.tabSection.titleView, and sets the no-search-result illustration. createPresenter asks the application's view model for branchDetailsPresenter(). Both names probably no longer exist. The tab section's title view now seems to be generated as titleText, and the view model probably exposes the branch presenter as branchFetch(). Other controllers are being aligned with renamed binding IDs and APIs in the same way. I only need a Context here, so any view inside the inflated layout would work. I'll still use the renamed title field rather than a different view, which keeps the intent clear and the edit minimal.

Nothing else in this screen's behaviour should change: the same string resource and drawable are used, and the presenter's role is unchanged. I still need to check that branchFetch() returns the presenter this view expects, with matching contract types, and not something that only shares the name. A compile check is the main guard. A UI test for an empty search should confirm that the no-result message and illustration appear.